Restoring a session's image buffer builds its path from folder constants plus stored file names. The image state now carries full paths for its cached result and its own file, so restore should load from those paths directly. Otherwise restore may miss or misplace the right file.

Today loadSessionImageBuffer checks the current state's processed file name. When that name is non-null and non-empty, it joins StatusManager.getProcessedFolder() with the name. In every other case it joins StatusManager.getImageFolder() with getFileName(). A null session manager, state or name falls to the image folder branch. Because the path comes from concatenation, it is never null, even when the name part is null. The state info now exposes getCachePath() and getFilePath() as full paths, probably as part of a wider rename across the state API. Prepending folder constants would be wrong, or at best redundant.

I keep the same structure and switch the check to getCachePath(), using it as is. The fallback becomes "" plus getFilePath(). The empty-string prefix keeps the non-null guarantee the following comment relies on, though a null path then reads as the text "null". A test should cover three cases: a non-empty cache path is used unchanged, an empty or null one falls back to the file path, and a null session manager still gives a non-null string.